The reconnect loop logs in with a hard-coded version string, "1.6.7", so it can drift from the version the client reports elsewhere. It also calls packet sender methods whose names say nothing about what they do. Reconnect should report the configured client version, and sender calls should read by purpose.

Today ReconnectLoop sleeps 5000 ms and reconnects to NetworkClient.host and port. It logs in with Account.username, Account.password and a literal "1.6.7". It then re-enters the world with sendUtfTen(CharacterSelectScreen.selectedName). If the client version ever changes, this path would still send the old string, while the normal login probably uses the configured value. So I pull the version from ClientConfig.versionName rather than keeping a second copy of the literal here.

Alongside that, I'm renaming PacketSender's shape-based methods to their meaning. sendUtfTen becomes sendEnterWorld, and others get the same treatment: sendTwoByteFields becomes sendChangeZone, sendShortThree becomes sendSelectSkill, sendByteTwo becomes sendUseItem. Every caller has to follow, including CharacterSelectScreen, the tasks and FramingTest, and the comments that mention the old names. The renames touch no packet ids or payloads. Existing framing tests should keep passing with only their calls renamed. A reconnect test could pin down that the login packet carries versionName.